The lyrics line-bitmap caches are moving to a standard typed LRU cache keyed by Integer line index. DefaultRenderer still widens the line index to long before each lookup in normalCache and highlightCache. That no longer fits the Integer-keyed cache, and it probably stops lines from matching the keys the cache builds and evicts. Lookups should use the same key type as the cache, so that normal and highlighted lyric lines draw as before.

DefaultRenderer fetches a LineBitmap in four places, once from normalCache and once from highlightCache in each of its two drawing paths. Each call is `get((long) line.mLyricsLine_Index)`. When LineBitmapCache extended a base class with unclear single-letter methods that took plain Object keys, that compiled. It also boxed the key as a Long. LineBitmapCache's create and entryRemoved cast the key to Integer, so a Long key was probably a latent mismatch. Now LineBitmapCache extends `android.util.LruCache<Integer, LineBitmap>` and overrides create, entryRemoved and sizeOf with Integer keys. A long argument will not box to Integer, so these calls have to go. I am dropping the cast and passing the index directly, assuming `mLyricsLine_Index` is an int. I am not converting through `Long.intValue` or adding an overload, because the cache's own key type is the single source of truth.

PaidRenderer has the same casts and gets the same fix. LyricsRowRenderer moves from `c(...)` to `get(...)`. LyricsView2 replaces setCachedLine(-1) with trimToSize(-1) to clear the caches. The null and isRecycled checks around each lookup stay as they are. A test should check three things: a line drawn once is found again by its int index; a miss goes through create with the correct line; clearing the cache after an alignment change forces the bitmaps to be rebuilt.